The parameters of `getFixitJobs` carry different, misleading names in each layer: `linkName`/`flaggingDependents`, `sql`/`vdnTarget`, `targetName`/`typeList`, `msgpath`. The client stub's comment even describes the call backwards. Every layer should name them the same, for what they actually are: a target type and the targets a job must run against. This keeps the stub, skeleton and server readable and consistent.

The server method in `VdjJobManagerImpl` takes the caller's key, a string, and a `VdnTarget` array. It keeps a job only if `SMP_VDJ_JOB_TARGET` has a row for that job and each target's name. The array is clearly "targets", not "flagging dependents". The stub's name `typeList` and its comment "for a target name, filtered by the given target types" swap the two meanings. The string is probably the target type used when the candidate jobs are fetched; I still need to check that query. I'll use `targetType` and `targets` throughout: in the impl, the operations and `VdjJobManager` interfaces, the tie, the skeleton with its abstract declaration and comment, and the stub.

This is a rename only. The wire order stays the same: a wstring, then the target sequence. No IDL or marshalling changes. Tests should pin the existing behavior. A job is returned only when all targets match. An empty target array leaves `all` true, so every candidate job is returned.